Two spots in the Data module declare a local variable well before giving it a value. One is the bullet power used when an enemy's energy drop is turned into a wave. The other is the list of broken waves in onCustomEvent. I want each declared where it is assigned so the code reads more clearly, with behavior unchanged.

In the energy-drop handling, `bulletPower` is declared on its own and then assigned a few lines later. The assignment splits a drop above 3 into ceil(drop / 3) equal shots, or keeps the drop as is otherwise. In `onCustomEvent`, `remove` is declared at method scope, outside the `WaveBreakCondition` check, but it is only created and used inside that branch. Both split declarations are noise. The wider scope of `remove` also suggests it matters outside the branch when it doesn't.

I'll merge each declaration with its first assignment. `remove` moves inside the `if` block, which is its real scope. The ternary formula and the condition `difference > 0.1` stay exactly the same, so wave creation is unaffected. Before narrowing `remove`, I should confirm nothing later in `onCustomEvent` refers to it outside that block. If something does, narrowing would not compile. No new tests are needed because behavior doesn't change. If a test exists, it should still show that a drop of 5 gives waves at 2.5 power and a drop of 2 stays at 2.